The format check in BitmapDecoder's detect method is hard to read. Its locals are named z, str, i and c, so a reader has to trace every use to learn that they hold the support result, the MIME type, the SDK level and the switch index. I want these given descriptive names, with behaviour unchanged, so the HEIF SDK rule and the supported-type list can be understood and reviewed at a glance.

Today detect returns formatFor(0) when the MIME type is null or not an image type. Otherwise it copies formatInfo.mimeType into str, reads Platform.sdkInt into i, and maps the string to a char c, with 65535 meaning no match. From c it sets the boolean z: HEIF is supported only when i is at least 26, JPEG, WebP, BMP and PNG are always supported, and anything else is not. A true z gives formatFor(4), otherwise formatFor(1). The logic is fine. The cryptic names are the whole problem. I am renaming them to mimeType, sdkInt, typeIndex and supported. This is the same kind of local renaming going on across the sibling classes, such as name and sdkInt in compareSupport and bodyText and finalUrl in OkHttpExecutor.

I could collapse the two switches into a single switch that assigns supported directly, since that is what the code suggests. I am keeping the structure as it is so the change stays a pure rename and is trivially reviewable. The 65535 sentinel and its comment stay as they are. So does the redundant null check that throws, even though the earlier guard already rules out a null MIME type. A test should pin down the existing results: heif gives formatFor(4) at SDK 26 and formatFor(1) below it; each of the other four types gives formatFor(4); an unknown image type gives formatFor(1); and a non-image or null type gives formatFor(0).